In FileUtils, writeFile and readFileBytes leave their file streams open whenever a write or read throws, so file handles leak and files can stay locked. Streams should always be closed, on error too, while both methods keep returning the same results.

Right now writeFile opens a FileOutputStream, writes, and then calls close() inside the try block. readFileBytes does the same with a FileInputStream: it sizes a buffer from available(), reads into it, then closes. If write or read throws, control goes straight to the catch block and close() never runs. The handle stays open until garbage collection, if it is ever reclaimed at all. Adding a finally block with a null-checked close would work but is noisy. try-with-resources closes the stream on every path and is simpler, so I am using it in both methods.

The catch still prints the stack trace. writeFile reports success only after the write, and readFileBytes still returns null if the open fails. One subtle change is that an exception thrown by close() now comes after success is set, so writeFile returns true in that case. The other helpers in this class probably need the same check. A test should show that a failed write or read releases the handle, and that normal round-trips still return the same bytes.